When sendWithAnswer goes out, it sometimes resolves right away with a stale reply: the last value listen already held, left over from an earlier exchange with the same command name. Callers should only get a reply that arrives after their command is sent.

sendWithAnswer zips two things. One is listen filtered with skipWhile on the command field, then a 2-second timeout and firstOrError. The other is send(command). Zip subscribes to listen before sending, so a fast reply is not missed. But listen replays a value to each new subscriber, probably because it is backed by a replaying subject; I still need to check how it is built. If that replayed JSONCommand has the same command name, skipWhile lets it through at once. The Single then succeeds with an old answer before the device has replied. Dropping the first emission with skip(1) fixes this and keeps the subscribe-before-send ordering. Moving the subscription after send would bring back the race.

The risk is that skip(1) is only correct if listen always replays exactly one value on subscribe. If it can start empty, the first real reply would be dropped and the call would time out. I need to confirm listen's replay behaviour before relying on this. The comment should also say that the replayed value is skipped. A test should seed listen with a matching old reply, call sendWithAnswer, and assert it waits for the new reply and not the seeded one. A second test should check that a reply arriving immediately after send is still caught.